Several data-binding classes, including DialogCircleConventionBinding, do not build against the androidx data-binding library. They refer to a nested type and static helper on ViewDataBinding under short, unclear names (i, r0). They call and override members named e1, m0, O0, j0, F1, t0 and r. They also use DataBindingComponent without importing it. These names do not match the library's own API, so the classes neither compile nor plug into the binding lifecycle. The wanted result is that these bindings compile and behave as ordinary ViewDataBinding subclasses. The library must be able to invalidate them, query them for pending work, and execute them.

Right now DialogCircleConventionBinding declares sIncludes as ViewDataBinding.i and builds its bindings array with ViewDataBinding.r0(bindingComponent, root, 3, sIncludes, sViewsWithIds). After storing the root it calls e1(root) and m0(). It overrides m0, j0, F1, t0 and r with the bodies you would expect for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Both constructors take a DataBindingComponent, but only ViewDataBinding is imported from androidx.databinding. None of those short names exist on the androidx class, so the file does not compile.

One option the code suggests is keeping the short names and adding delegating methods in TextBindingBase. I am not doing that. The library drives the lifecycle itself by calling executeBindings, hasPendingBindings and invalidateAll. A method named r or j0 would never be reached, so dirty flags would never clear through the normal path. The @Override annotations would also still have nothing real to match. So I rename everything to the library's names: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also add the DataBindingComponent import. The bodies stay exactly as they are: flags go to -1 in the constructor, then 0x1L in invalidateAll. setVariable returns true for every id, onFieldChange returns false, and executeBindings zeroes mDirtyFlags.

The same pattern repeats in ItemCourseCatalogueBinding, ProgressInfoBinding, PhotoItemBinding and other binding classes, so they all get the same renames. Comments that mention m0 or r need updating too. I still need to check that TextBindingBase and the other base classes extend ViewDataBinding and do not declare the short names themselves. I also need to search for any caller that still invokes m0, r or F1 directly.

A test should inflate the layout through the three-argument-count constructor and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for an arbitrary id, and onFieldChange should return false. Beyond that, the build compiling is the main check.